Several report screens each carry their own copy of the same table adapter and flow-collection helpers. The payments fragments use a payments-specific adapter. All report tables should draw their rows through one shared adapter, so fixes and behaviour stay consistent and duplication goes away.

PaymentsListFragment creates its table adapter from PaymentsTableAdapter, which lives in the payments report_payments_history package. Meanwhile DalveRelFragment, PlayersFragment and the garravik fragment each define a private RowsAdapter. Each copy holds a list of cell-text rows, rebuilds a horizontal LinearLayout of TextViews on bind, and refreshes with notifyDataSetChanged. PlayersFragment also keeps private select and selection spinner helpers, and DalveRelFragment and PlayersFragment keep a private collect over flowWithLifecycle. I am lifting the adapter into the shared reports package as RowsAdapter. PaymentsListFragment and PaymentsStatusesFragment then point at that one adapter instead of the payments-only one.

This fragment only needs its import and the adapter construction switched. Whatever it passes to submit must still match the shared adapter's list-of-string-lists signature. That needs a look against how PaymentsTableAdapter was fed. If the shared one keeps the same contract, nothing else here changes.

PaymentsTableAdapter may become unused. Its removal and any remaining references need checking.

A test should pin down row count and cell text order after submit.